The long-press menus on the CPT code screen (and on the other code, result and favorites lists) have two problems. First, if a menu is dismissed with Back or by touching outside it, the menu pops up again when the screen resumes or the list is reattached. Only picking an item or tapping Cancel makes it stay closed. Second, tapping a row or starting a scroll can crash when the list now shows fewer rows than before, because the previously expanded row is no longer there. Both should behave sensibly.

In CPTCodeActivity, `m_ListDialog` holds the long-press menu. The item handlers and the Cancel button set it back to null. Nothing clears it when the dialog is cancelled by Back or an outside touch, so the stale reference survives. Code that re-shows a still-pending dialog on resume then brings it back. FavoriteList's `onAttachedToWindow` does this re-show explicitly, and the activities probably have a similar resume path that I still need to check. I will register one shared `OnCancelListener` field that nulls `m_ListDialog`, and attach it with `setOnCancelListener` on the builder. This is better than an `OnDismissListener`, because dismissal also happens when the activity is torn down. Clearing the reference then would defeat the deliberate restore. Cancel fires only on a user-initiated cancel.

The second problem is `index`. It is a child index among the visible rows, not an adapter position. `onItemClick` and `onScrollStateChanged` call `m_CPTCodeList.getChildAt(index).findViewById(...)` with only an `index != -1` check. If the list has been refiltered or shrunk, that slot no longer exists. `getChildAt` returns null, and the chained call throws. Guarding each call with a null check on `getChildAt(index)` is the minimal fix. Skipping the collapse is harmless, because the row that was expanded is no longer displayed.

The same menu pattern exists in RVUCPTCodeActivity, ICDCodeActivity, ResultActivity (three menus) and FavoriteList (three menus), so each gets the same listener, and the three activities also get the same guards. The FavoriteList comment about when the reference is cleared needs updating too. Tests should check three things: a menu cancelled by Back stays gone after pause and resume or reattach; Cancel and item picks still clear it; and tapping or scrolling after the list shrinks below the stored index does not crash.